Following the dispatcher, API and result-type changes made elsewhere, following a club no longer compiles. `focusClub` in the club view model still uses the old dispatcher access and the old service method name, and its success check uses a generic type without type arguments. The follow/unfollow action should build and behave as it did before.

Right now `focusClub` launches on `AppDispatchers.io` as a property, calls `Api.instance.service.focusClub(...)` with a `Params4FocusClub` request, and posts a `SuccessResult(attentionStatus == 0, "")` when the result is a `SuccessResult`. All three references are probably out of line with the related files. The dispatcher now looks like a function, so it has to be `AppDispatchers.io()`. The service method is now `attentionClub`. And `SuccessResult` is generic, so a type check on it needs a star projection, `SuccessResult<*>`, because erasure rules out checking a concrete type argument at runtime.

I'm keeping the behaviour unchanged. The call still runs off the main thread, values are still delivered through `postValue`, a success is still turned into a boolean that is true only when `attentionStatus` is 0, and a failure is still passed through untouched. The request parameters stay the same. Other call sites of `AppDispatchers.io` or of the old service name probably need the same update, which is worth a search. A test should check that the success mapping produces true for status 0 and false otherwise, and that a failure result is posted as-is.